Several calls in the order-creation screen go through unclear short names: a refresh-layout parameter type, single-letter Observable and list-differ methods, and a cast to an opaque lifecycle type. That makes the screen hard to read and ties it to names that other screens are moving away from. I want it to use the documented public APIs of the libraries it already relies on: the SmartRefreshLayout refresh callback and finish call, RxJava operators with RxLife lifecycle binding, and the list differ's submit call. Behaviour must not change, including the ticket and payment-query requests.

Right now `onRefresh` takes a parameter of an unclear type, `c.m.a.b.d.a.f_2`. It reads the user id and stops if there is none or no presenter. It captures `totalPrice` into `amount` and builds the ticket request. That chain calls `.b(new OrderCreatePriceFunction(amount))` and `.a(u.b(presenter))`, casts the result to `c.l.a.e_2`, and calls `.a(...)` with `OrderCreateTicketCallback`. The payment-success query calls `.a(1L, TimeUnit.SECONDS)` before the same binding. The goods list is filled with `adapter.differ.a(goods, null)`, and `onLoadFinished` calls `refreshLayout.a(0, success, false)`. None of these names say what they do. The neighbouring files (`BranchActivity`, `HomeFragment`, `OrderTodayActivity`) are being moved to the real library names at the same time, so this screen should match them.

The mapping follows from what each call is. The refresh parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the `OnRefreshListener` contract expects. The price function is a mapping step, so it becomes `map`. The one-second wait becomes `delay`. The lifecycle binding becomes `as(RxLife.asOnMain(presenter))`, the cast becomes `ObservableLife`, and the terminal call becomes `subscribe`. The differ call becomes `submitList`, and the refresh finish becomes `finishRefresh(0, success, false)`. I keep the fully qualified names inline, as `OrderTodayActivity` does, rather than reshuffling imports. The existing imports, including the one that supplied `u`, still need a look to see what is now unused.

Each call must keep its semantics. `amount` is still taken when the request is built, as the comment promises. The payment query still waits one second after `showLoading`. The list submit still passes `null` as its commit callback. A test should check four things: a refresh with no user id makes no request, the ticket load passes the amount captured at request time, the payment query delivers its result only after the delay, and `onLoadFinished` ends the refresh with the given success flag and dismisses loading. The file has to compile against the real libraries.